The generated data-binding classes for the camera settings list pick their layout through cryptic constants such as LayoutIds.z0, x0, y0, v0 and w0. Nobody reading ViewholderCameraSettingSeekItemBinding or its sibling bindings can tell which layout gets inflated or bound without cross-referencing the ids table, and a mismatch would be easy to miss in review. I want each binding to refer to its layout by a name that plainly matches the view holder, with the inflate and bind behavior left unchanged.

Right now every inflate and bind overload that takes a component in ViewholderCameraSettingSeekItemBinding passes LayoutIds.z0 to ViewDataBinding.inflateInternal or to bind(component, view, ...). The sibling bindings work the same way: x0 for the plain item, y0 for the header, v0 for the divider and w0 for the firmware upgrade item. These names carry no meaning. The only way to check that the seek-item binding really points at the seek-item layout is to look the id up. That is the whole problem: it is a readability and review-safety issue, not a runtime fault.

My plan is to reference each layout id by a descriptive uppercase name derived from the layout itself, so z0 becomes VIEWHOLDER_CAMERA_SETTING_SEEK_ITEM, and to use that name in all three call sites per class. I could put a comment next to each z0, but comments drift, and every reference would still read as z0. Naming the constant fixes it once, in every place it is used. The LayoutIds holder has to expose these names with the same values the short ones had, and that is probably a change in another file. I also still need to check whether anything else refers to z0 and the other short names before dropping them.

The FIRMWARE_UPGREADE spelling follows the existing class name, ViewholderCameraSettingFirmwareUpgreadeItemBinding. I am keeping it so the constant matches the layout it names. A test should pin down that each binding's inflate and bind use exactly the same id value as before: inflating should produce the matching binding class, and bind should accept the view it produced.